On the offline map download screen, on the second tab (the city/data catalogue), a user can filter the list by typing into the search box. If they start a download from the search results, the download completes, but the row in the results never changes to show it as downloaded. Only the main list seems to reflect the new state. The search results should show the same finished state ("已下载") as soon as a download started from them is done, so users are not left unsure whether it worked. This needs a regression test.

In CellMapDownload there is a method that ends by calling makeDownRVData(), under the comment about adding data to the adapter, and then returns cityName. This probably runs when download or catalogue state changes. It rebuilds the data behind the lists, but only some adapters learn that their data changed. The search results list, select_list, is backed by selectAdapter. Nothing in that path tells selectAdapter to refresh, so its rows keep the state they had when they were bound. That fits the symptom: the download finishes and the search row still shows its old state.

The narrowest fix is to call selectAdapter.notifyDataSetChanged() right after makeDownRVData() in that method. That way the search list is refreshed at the same point as the data it shows. I could track the exact position and use a finer notify call. But the search results are a filtered view of data that makeDownRVData rebuilds entirely, so mapping positions would be fragile. A full refresh is cheap for a list this small. I still need to check that selectAdapter is always set up before this method can run. If the search box has never been used, a null adapter would crash here, so I will look at where it is created.

The test has to drive a real download. I need a file on the StubServer that the app will accept as base map data. The catalogue record expects a zip holding base.db, so I will build a small zip in memory with one base.db entry. Its entry time is fixed at zero so the bytes do not change between runs. I serve it with StubServer.putFile and point the catalogue record at the returned path, with the zip's real size. The existing offlineMapScreenListsServerCatalogue test builds the same record by hand, with a fake path and size 1024. Rather than copy that map-building code, I will pull it into a private static helper that takes the path and size. The old test can then call it with its old values.

One trap is DownloadDB. It keeps a static instance, so a download list from an earlier test in the same JVM can leak into this one. That would make the row show some other state, or hide the bug. The test will set that private static field back to null through reflection before the activity starts, which acts like a fresh install. The field name "instance" is the one place where the test depends on DownloadDB's internals, and I will note why with a comment.

The flow of the test follows what a user does. Build the activity, check radio_two, and wait until "基础数据" appears. Then type "基础" into selectEditText, idle the looper so the RecyclerView lays out, and click down_layout on the first child of select_list. The test then waits until that same child's state TextView reads "已下载". It holds onto the results RecyclerView and reads getChildAt(0) again inside the wait, so it sees whatever the adapter rebinds, not an old view.

What the test should pin down is narrow. A download started from the search results must end with the search row showing "已下载", with no extra user action. Without the refresh call the wait should time out. The reworked catalogue test still checks the listing and the visibility of noDownManageDataLayout and city_layout exactly as before.